The playlist manager service is harder to read than it needs to be. Every call that reports an error with a missing filename or playlist id wraps the null argument in an explicit String cast. In the status-saving helper, the SharedPreferences editor sits in a variable named as if it were a file. Neither reflects what the code does, and they make this class read differently from the other playlist manager services. I want these spots to read plainly and consistently, with no change in behaviour: the same statuses saved and the same error broadcasts sent.

At each failure point, this service first records a status through setStatus and then calls broadcastError with a filename and a playlist id. In the save error path and the load cancel and load error paths, the id is null. In the expand cancel and expand error paths, the filename is null. The final expand failure passes null for both. Each of these nulls is written as (String) null. The cast does nothing at runtime. It only tells the compiler which parameter type is meant. Separately, setStatus gets the SharedPreferences for the manager, takes prefs.edit(), stores the result in a variable called prefsFile, puts status.name() under statusType, and calls commit. The existing comment explains that commit is synchronous so that readStatus sees the value at once.

The casts are noise if broadcastError has a single two-argument form taking Strings. A bare null then resolves without any help. If there is an overload with the same arity but different reference parameter types, removing the casts would make those calls ambiguous and break the build. That is the one thing I have to confirm before dropping them: I need to look at every broadcastError declaration in this class. A related playlist manager service is being tidied alongside this one and already calls broadcastError(null, templatePlaylist.id) with no cast. That suggests the uncast style is expected. It does not prove anything about this class's own overloads, though.

For the editor variable, the name prefsFile suggests a file handle, but the object is a SharedPreferences.Editor. Calling it editor says what it is. I am keeping the null checks on prefs and on the editor, keeping commit instead of switching to apply, and keeping the comment. The synchronous write is deliberate, and apply would change when readStatus can observe the new status.

I considered leaving the casts and only renaming the variable. Mixed styles across these near-identical services are part of what makes them hard to compare, so I want both changes. I am not touching the control flow, the status values, or the order of setStatus before broadcastError in any branch.

No behaviour should change, so tests should pin down the existing contract. For each failure branch (save error, load cancelled, load error, expand cancelled, expand error), the saved status must be the expected PlaylistLoadStatus. The error broadcast must carry a null filename or a null id in exactly the position it does now. A test that calls setStatus and then readStatus right away should still see the new value. Beyond that, a clean compile is the main check that no overload became ambiguous.